The chart shape-properties parser in ShapeProperties2 is out of step with the other DrawingML parsers. Those now take a different element node type and compare names through a different type. ShapeProperties2 still takes the old element type and casts to the old name type, so it no longer fits the child parsers it calls or the code that calls it.

Its `parse` entry point and its constructor should accept the same node type as the sibling parsers. Parsing must behave exactly as before: keep gradFill, ln, noFill and solidFill, and skip every other child.

Today `ShapeProperties2.parse` takes an `XmlElement` and hands it to the private constructor, which passes it on to `ChartGroupSimple`. It walks the children with `CurrencySymbols.sizeOrZero` over a `NodeArray` cast and fetches each one with `itemAtRaw`, casting it to `XmlElement`. To compare names it casts each child to `NamespacedName` and calls `equalsString`. Only four children are stored, each through its own parser: `a:gradFill` through `GradientFill.parse`, `a:ln` through `LineProperties.create`, `a:noFill` through `NoEffectProps.parse` and `a:solidFill` through `ColorFillEffect.parse`. The nested negative checks drop blipFill, custGeom, effectDag, effectLst, extLst, grpFill, pattFill, prstGeom, scene3d and sp3d. The final `a:xfrm` comparison throws its result away.

The trouble is consistency across the parsing layer. `ShapeProperties3` now takes `XmlNode` for elements and casts to `ShapeProps` when it compares element names, while the table parsers cast element children to `XmlNode`. For attributes, the table parsers take `TextValue` and call `equalsString` where they used to call `isNamed`. `ShapeProperties3` feeds an `XmlNode` to the same four child parsers that `ShapeProperties2` uses. Those parsers probably expect `XmlNode` now, so passing an `XmlElement` from here would not line up. Callers of `ShapeProperties2.parse` are probably switching to `XmlNode` as well.

I'll make a straight type swap, the same one `ShapeProperties3` gets. The constructor and `parse` take `XmlNode`, each child is cast to `XmlNode`, and every name test casts to `ShapeProps`. I could keep an `XmlElement` overload that adapts to the new type, but that would keep two parallel node types alive, which is what this cleanup is meant to end. I'm also tempted to turn the nested negated chain into a flat else-if ladder like `ShapeProperties3` has. I'll leave it as it is, so the set of kept and skipped children stays exactly as it is and only the types move.

On edge cases, every element child must actually be a `ShapeProps` for the cast to hold. The old code made the same assumption about `NamespacedName`, but I still need to check the type hierarchy to confirm that `XmlNode` children cast cleanly. If children can ever be text or other non-element nodes, the cast could fail at runtime. `sizeOrZero` should still cover a missing children list. Several fills can still be set at once, because reading one never clears another. grpFill stays skipped here, although `ShapeProperties3` keeps it. The local names such as `xmlelement1` can stay.

Beyond this file, the `ChartGroupSimple` constructor has to accept `XmlNode`. Every call site of `ShapeProperties2.parse` needs a look to make sure it passes the new type. The four child parsers also need confirming that they take `XmlNode`.

A test should parse an spPr-style node that holds gradFill, ln, noFill and solidFill together, along with some of the skipped children such as blipFill, grpFill, prstGeom and xfrm. It should check that exactly the four kept fields are filled and that nothing fails on the others. Since several fill fields can be set together, the test should check each one separately. A node with no children should produce an object with all fields null, and an unknown child name should be ignored without error.